When a player respawns, their armor and attack damage attributes are rebuilt from the raw defense and strength stats. The effective totals should be used instead, so that the values after respawn match the player's real stats and boosts are not silently lost.

The respawn procedure sets the base value of the armor attribute (Attributes.f_22284_) and the attack damage attribute (Attributes.f_22281_) on the LivingEntity. Each base value is the player's stat divided by 2.5 over statmultiplier, both read from the PLAYER_VARIABLES_CAPABILITY. Right now the stats it reads are the plain defense and strength fields. The player variables also hold truedef and truestr, which are probably the effective totals that the rest of the mod keeps up to date. Because of that, respawning probably resets the attributes to the smaller raw values and drops any bonuses.

The fix is to read truedef and truestr here and leave the 2.5 / statmultiplier scaling as it is, so only the source stat changes. The other option is to recompute the totals inside this procedure, but that would copy logic that probably already exists elsewhere. I still need to check that truedef and truestr are filled in before this runs on respawn, including the case where the capability falls back to a new default PlayerVariables. A test should respawn a player whose true stats differ from the raw ones and check that the armor and attack values match the scaled true stats.